Tapping the open button on the red-packet (HongBao) dialog can crash or misbehave. After the opening animation, the dialog stops the animation, notifies the callback and dismisses itself from a background timer thread. Repeated taps also start several timers. These steps should happen safely on the UI thread, and only once per open.

In the open button's click handler, `iv_open`'s background is started as an `AnimationDrawable`, and a `Timer` is scheduled for 2000 ms. Its `TimerTask.run()` calls `animationDrawable.stop()`, `callback.animFinish()` and `dismiss()` directly, and that runs on the Timer's own thread. Touching views off the main thread is not allowed on Android. The callback probably updates UI too, so it belongs on the main thread as well. Nothing stops the user from tapping again during the delay, so each tap queues another timer and another dismiss.

I'll keep the Timer and wrap the whole body of `run()` in `((Activity) context).runOnUiThread(...)`. That keeps the change small. A `Handler` or `View.postDelayed` would be cleaner, but they mean a wider rewrite. The cast assumes `context` is an Activity, which I still need to check at the construction sites. To stop repeat taps, I'll disable the view first thing in the click listener. A test should check that the callback and dismiss run once, on the main thread, even after multiple taps.